The hand-written score substrate misbehaves in three ways. When it is linked to data, the Player gets no sequence, so linked scores play nothing. Rebuilding the notes from linked data, or clearing that data, drops the zone used to link the score, so it can no longer be relinked. Some quarter-tone and semitone offsets come out at the wrong note: only the −50 case currently ends up on a snapped pitch. Linked scores should play, stay linkable, and note what was written.

In `submitUpdate`, `Player.sendSequence` runs only in the `else` branch, when `data` is null. With data linked, the notes go to the data and never reach the Player. Sending to the Player does not depend on whether data is linked, so I will move that call ahead of the `if (data != null)` check. Both branches keep their own work: the data update in one, the old-style OSC message in the other.

The link zone goes missing for a different reason. The code that rebuilds notes from a sequence, and `clearPData`, both call `children.clear()`. That wipes `linkZone` along with `SymbolArea`. The existing comment already notes that `updateAreas` must run before the notes are rebuilt to restore `SymbolArea`, and the link zone needs the same treatment. I will call `addChild(linkZone)` right after the clear, before `updateAreas` and the `Seq2notes` rebuild. I could try to remove only the note children instead, but the rest of the project clears and re-adds the same way. `PMaquette` and `PGraphBpc` need the same re-add, and I will check any other substrate that clears its children.

In the snapping switch, the −50 case assigns `pitch` from `pitches[index]` itself, but the cases for 50, 100 and −100 only set `type`. Those notes likely keep whatever `pitch` held before, which is probably not `closepitch`. I will set `pitch = closepitch` in those three cases and leave −50 and the default as they are. Tests should cover the Player receiving a sequence while data is linked, the link zone still being a child after rebuilding and after `clearPData`, and the pitch each of the 50, 100 and −100 offsets produces.